Several names in the code are unclear or make no sense. There is a parameter called `cats` that actually holds a parsed JSON result, locals use trailing underscores like `url_`, and leftovers such as `studentsObj` and `getMyThing` remain. These names make the code hard to read and maintain. They should be replaced with names that describe what the values actually are, and behaviour must not change.

In this activity, `bindProducts` takes an `Object` named `cats`. It casts it to a `JSONObject` it calls `categories`, then reads the "items" array from it. A null result leaves the list with no adapter. `downloadJSON` reads the "url" intent extra into `url_` and runs a `MyTaskGet` only when that extra is non-null. Neither name says what the value is. The same pattern appears in sibling activities, listeners and Retrofit interfaces, so I am renaming them all together. Here `cats` becomes `result` and `url_` becomes `url`.

This is purely local renaming. I keep `categories` because the method body uses it. The null check on the url and the cast stay exactly as they are. Renaming interface methods like `getMyThing` affects their callers, and the compiler will flag any call site I miss. No new test is needed beyond confirming the project still builds. Existing behaviour to keep intact: an empty list when the result is null or has no items, and no request when the url is missing.